The app-wide manager, NewFoxAppManager, is reached everywhere through an accessor called getInstance_2(). The name is unclear and breaks the usual singleton convention, so every reader stops to wonder whether some other instance exists. It shows up in the main screen, the circle screens, the suggestion screen and more. Callers should reach the same shared manager through a plain getInstance(), and nothing should still use the old name. Registering activities, login checks, the login dialog, the location listener and user lookups must all behave exactly as they do now.

Right now every caller gets the shared manager through NewFoxAppManager.getInstance_2(). In MainActivity that covers several things. onCreate registers the screen with addActivity and starts location with setLocationListener(getApplicationContext()). The message and "my" tabs check isLogin before sending the user to goLogin. onMenuRow reads isLogin and, for sharing, the BUA_Id from getBaseUser(). goLogin calls showLoginDialog(this, null, null). onDestroy takes the instance out of getActivities(). The circle detail, circle theme detail and suggestion screens use the same accessor for the same kinds of work. The problem is only the name. The "_2" suffix says nothing, and it reads like a second, separate instance.

What I want is the conventional getInstance() as the one name every caller uses. The change to the accessor inside NewFoxAppManager is probably a rename. I still need to look at that class for an existing getInstance() with a different meaning before I settle on this. If one exists, I have to merge the two, or remove the odd one, so there is still exactly one shared manager. Having getInstance and getInstance_2 return different objects would be the worst outcome. For example, MainActivity could register itself on one object, and getCurrActivity() would then look on another.

I am choosing a straight rename at each call site. The other choice is to keep getInstance_2 as a deprecated alias that forwards to getInstance. An alias would make the change smaller, but it leaves two names for the same thing, which is the confusion I want to end. A compile error from a missed caller is better than a lasting alias. I am also not changing how callers use the manager. Some could cache the instance in a field, but that is a separate change and would hide the rename.

Every file that calls the accessor has to change together: MainActivity, CircleDetailActivity, CircleInThemeDetailActivity, SuggestMainActivity, and whatever other screens or fragments use it. A project-wide search for getInstance_2 should come back empty afterwards. Reflection or string lookups would not break at compile time, so I should check that nothing refers to the method by name. The logic at each site stays the same. MainActivity still removes itself in onDestroy before super.onDestroy(). CircleDetailActivity still reads the user id before super.onCreate.

The build is the main check, because any missed caller fails to compile. After that, a short behaviour test should confirm the following. MainActivity still appears as the current activity after it starts. Tapping the message or "my" tab while logged out opens the login dialog. The share row passes the BUA_Id when logged in and an empty string when not. After a logout and a fresh login, the old MainActivity is no longer in getActivities().